When someone logs in with a number that someone invited as a guest, picking a role and city currently registers a brand-new client. The invited client's record is never filled in, and a duplicate account appears. Signing up after a guest login should complete the invited client instead: the same token, role, city and regions, and no extra client.

Today the role dialog in LoginActivity only opens SelectLocationActivity. The second button adds "Activity_Status" set to "Bongah", and then the screen finishes. The guest's client id (cid) and token (apiToken), which login already has, are dropped at that point. SelectLocationActivity therefore calls apiService.register in every case. So I pass client_id and api_token as extras from both buttons, and keep the Bongah extra on the second one. On the other side, when client_id is present, SelectLocationActivity calls the invited-registration path and reuses the same OnRegister callbacks, so success and error still behave as before. When the extra is missing, plain register stays as it is. I thread the values through the intent rather than shared prefs, so a stale guest id can't leak into a later normal sign-up.

A test should log in with an invited number and pick the amlak role and the first city and region. It should then check four things: the stored token equals the guest's apiToken, the client count is unchanged, invited becomes 0, and the client type and regions match the choices.